The loaded state of the manager event detail screen uses names that do not match the rest of the state. The delete-confirmation flag reads as a UI command rather than a state, unlike `isDeleting` beside it. The error message field is tied to deletion, even though clearing it happens on the generic `ErrorShown` action and other actions on this screen may need to report failures. I want these state fields renamed so they read consistently and the error field can serve any action on the screen, with no change in behaviour.

Today the view model sets `showDeleteConfirmation` true on `DeleteClicked` and false on `DeleteDismissed`. `onDeleteConfirmed` sets it false together with `isDeleting = true` before it launches the repository call, and the comment there relies on that order to block a repeated `DeleteConfirmed`. On failure, `isDeleting` goes back to false and `deleteErrorText` gets the throwable's message, or the `unknown_error` string resource if there is none. `ErrorShown` clears that text. I am renaming the flag to `isConfirmingDelete` so it matches the `is…` style of `isDeleting`. I am renaming the error field to `actionError` because the way it is cleared has nothing specific to deletion in it. The lines here give no reason for a separate error field per action, so I keep one generic field and leave the state shape as it is. All the transitions and the guard ordering stay exactly as they are.

This is a pure rename, so the compiler catches every missed reference. Still, the loaded-state data class needs updating, and so does the screen composable that shows the confirmation dialog and the error snackbar. Existing tests that assert on the old property names need a look too. Tests should check that delete click and dismiss toggle `isConfirmingDelete`, and that confirming clears it and sets `isDeleting`. A failed delete should fill `actionError` with the message or the unknown-error fallback, and `ErrorShown` should reset it to null.